The method in the AR navigation fragment that builds the arrow and instruction nodes uses placeholder names such as imageId2, finalImageId2, finalInstructionNode1, viewRenderable, viewRenderable2, imageView2 and drawable2. They say nothing about which image, renderable or node each one holds. Readers have to trace the futures and layouts to tell the arrow from the instruction panel, and the turn image from the small sign icon. The names should describe their role, so the code is easier to maintain. Behaviour must stay exactly the same.

Today the method keeps two image ids. The first, imageId, is the big arrow drawable such as cpn_ar_goforward or cpn_ar_turnleft. The second, imageId2, starts at -1. Each maneuver case sets it to a sign drawable such as cpn_ar_sign_forward_left or cpn_ar_sign_turnright. In the level-change branch it comes from getLevelChangeIcon(instruction). Later that value is copied into finalImageId2 so the lambda can capture it. The instruction text node is copied into finalInstructionNode1 for the same reason. Inside the handle callback, viewRenderable is the arrow renderable and viewRenderable2 is the instruction panel. The panel is a ConstraintLayout whose imgArInstructionSideImage view gets drawable2.

None of this is a bug. It is just hard to read. "2" and "1" say nothing, so I keep having to check which future feeds which variable. The arrow is built from arrowRenderableFuture and the panel from finalInstructionRenderableFuture, and the names should say so. The side image in the layout is the sign icon, and the id variable should say so too.

I'll rename them by role. imageId2 becomes signImageId, and its final copy becomes finalSignImageId. finalInstructionNode1 becomes finalInstructionTextNode, which matches the instructionTextNode it copies. viewRenderable and viewRenderable2 become arrowRenderable and instructionRenderable. imageView2 and drawable2 become signImageView and signDrawable. I'll leave imageId, imageView and drawable alone. They are the first of each numbered pair, so they are clear enough, and renaming them too would widen the change for little gain. I won't restructure anything either. Pulling the sign lookup into a helper, or dropping the final copies, would be a real refactor, and this should stay a pure rename that is easy to review.

Edge cases are about keeping things the same, not new behaviour. The -1 default for the sign id stays. Cases that don't set a sign still pass -1 to getDrawable when hasInstruction is true. That path is unchanged, and I won't widen this rename to touch it. The hasInstruction checks are also unchanged: the array passed to CompletableFuture.allOf, the get on the instruction future, and the null assignment. The comment above the switch refers only to imageId, so it stays accurate. I need to update every use of a renamed variable, including the lambda captures. A missed one would not compile, and a wrong swap between the arrow and instruction renderables would still compile but swap the views. So I'll check by eye that arrowNode gets arrowRenderable and the text node gets instructionRenderable.

Nothing outside this method should need to change. These are all local variables, and the layout id imgArInstructionSideImage and the drawable names stay as they are.

For testing, there is no new logic. What matters is that each maneuver still shows the same arrow drawable on arrowNode, and the same text and sign drawable on the instruction node. If there is an instrumented or Robolectric test for this fragment, it should assert the drawable set on imgArInstructionSideImage for a couple of maneuvers, for example TurnLeft and a level change. A quick manual AR run over those maneuvers works too. Compiling the project confirms no stale reference is left.